The interstitial ads repository reads its remote settings through `RemoteConfigManager` from a `configstore` package. That route is being dropped, and the project is moving to read remote values straight from Firebase Remote Config. The ad gating for the reopen interval and for exit-app ads should read from Firebase directly. The decisions must not change.

In `InterstitialAdsRepository` two checks ask `RemoteConfigManager.getInstance().getLong(...)` for values. One is `time_frequency_open_ads_when_close_video`: if the elapsed seconds since the last close are less than or equal to it, the interval has not passed. The other is `show_ad_when_exit`: any value other than 1 makes the callback report FALSE. Other ad controllers are moving to Firebase, so the `configstore` import should go. In `OpenAppAdsController`, `max_time_show_ad_on_resume` now reads from `FirebaseRemoteConfig.getInstance().getLong`. I'll swap the import for `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and call `FirebaseRemoteConfig.getInstance().getLong` with the same keys. This follows what that controller does, and I add no injected data source just for this class.

Comparisons stay exactly as they are: `<=` for the interval, so an equal value still blocks, and `!= 1L` for exit. A check still needs to confirm that Firebase defaults and fetch happen before these reads. Otherwise `getLong` probably returns 0, which would disable exit ads. Tests should pin that equal elapsed seconds block, one second more passes, and exit ads show only on exactly 1.